Swiping past the last welcome page opens the login screen through a class name written out as a string. It was a stopgap so the welcome adapter could build before the login screen existed. Now that it does exist, the adapter should open it directly.

Right now, when the pager goes from DRAGGING to IDLE on the last page and mLeft is still false, WelcomeAdapter builds an empty Intent and calls setClassName with the literal "com.daltavia.haoyiyong.ui.activity.LoginActivity". The comment says this was only there so the adapter would build without the screens. With LoginActivity now part of the app, that string gives no compile-time check. A rename or move would only show up as a failure at runtime. So I'll import LoginActivity and start it with new Intent(mContext, LoginActivity.class). The mLeft guard and the mLastState tracking stay exactly as they are, so the jump still happens only once.

A test should start from the launcher intent and walk through the welcome pages for a first-time user. After the final drag settles to idle, the next started activity should be LoginActivity. There's already a helper that covers the returning-user path to login.